The rule for when the slide header/footer block gets written is copied into two places: the header/footer writer and the common rules writer. The two copies can drift apart, and then the outer element gets emitted or skipped without matching the inner block. I want the rule to live in one place that both writers use, with no change to the output.

Right now HeaderFooterHandler decides whether to write its slide footer element with an inline condition on the PageProperties. The condition is a non-empty note or remark, not visible, not enabled, or selected, fixed or hidden. CommonRulesHandler repeats those same checks before it creates a HeaderFooterHandler at all, and also checks author and title. Nothing ties the two copies together, so a new flag added to one would silently break the other. I'll pull the slide-block test into a static package-level helper, hasSlideBlock, on HeaderFooterHandler and call it from both places. CommonRulesHandler keeps its extra author and title checks beside the call. I won't fold author and title into the helper, because the slide element itself doesn't depend on them.

A null note or remark still throws, as the existing comment says; that is unchanged. A test should pin down the current behaviour. Each single flag that differs from its default, and a non-empty note or remark, makes the block appear, and all defaults with empty strings produce no block. An author or title alone should still make the outer handler run but leave the slide element out.